Several engine test classes each carry the same boilerplate: a static started flag and timeout, a @BeforeAll that starts the node and saves the engine's start-up state, and an @AfterAll that restores it. This duplication is easy to get wrong when adding a new class. The save-and-restore behaviour should be shared in one reusable place that each test class opts into.

Right now this settings test, like the artifact, startup-wait and container tests, declares static s_started and s_timeout fields. It calls NodeFixture.start() in @BeforeAll, records engineStarted() and engineWaitTimeout(), and puts both back with setEngineState in @AfterAll. The startup-wait and container tests also call setEngineState(false, s_timeout) before each test. That is the same few lines copied into every class. A shared abstract base class would also remove the copies, but it would tie every test to a single superclass.

I'll add a JUnit 5 extension nested in NodeFixture that implements BeforeAllCallback and AfterAllCallback and holds the saved state in instance fields. Each class registers it as a static field with @RegisterExtension. It has to be static so that the class-level callbacks fire. For the classes that reset the engine per test, a notStarted() helper keeps the saved timeout. In this file the extension replaces both lifecycle methods and their imports, and the tests themselves stay the same. The thing to check is that the engine state after the class matches the state before it, even when a test changes it.